When a menu item's tip dot has a border (border size above zero), the item's own label text is afterwards drawn as an outline instead of solid. The label should stay filled and unchanged whether or not the dot has a border.

In onDraw, TipRadioButton borrows getPaint(), which is the button's own text paint, to draw the tip dot. It sets the colour and Style.FILL, and when border > 0 it probably switches the paint to a stroke style with a stroke width to draw the ring. Afterwards it restores only the colour. The style and stroke width therefore stay on the text paint, and the label is probably drawn stroked on the next pass.

I could create a separate Paint for the dot, as already happens for the count text with paint_txt. But I want to keep the dot drawing as it is, so I'll save the style and stroke width next to preColor and restore all three after the dot is drawn. That covers both the border and the no-border branches. A test should set a border size, draw the item onto a bitmap canvas, and check that getPaint().getStyle() is back to Style.FILL.